In the field classes, the parent container passed to createWidgets is named "field". That reads as though it were the field object, not the SWT Composite the widgets go into. TextField and its siblings should name it plainly as the parent composite, consistently across all field types, so the widget-building code is easier to follow.

In TextField.createWidgets the Composite parameter is called field. It is passed to createLabel, used as the parent of the new Text widget, and handed to createToolBar. Inside a class that is itself a Field, that name suggests the wrong object. TreeField, StaticText, MultiTabCompositeField and TextWithRadixChooserField use the same name for the same thing. TextWithRadixChooserField also has createRadixChooser with an unclear parameter name, compy. I am renaming the parameter to composite in every override so they all read alike. A per-class name would drift again.

This is a pure rename. The style flags, the span logic and the listeners stay the same, and so do the calls to createToolBar and createPopUpMenu. The renamed parameter must not collide with a local variable. TextWithRadixChooserField already has a local comp, which is distinct, so that case is fine. No new test is needed; the existing behaviour only has to compile and render unchanged.